Under Robolectric, the content providers declared in the manifest are never created. So FirebaseApp is never initialised, and test flows that touch FirebaseMessaging (topic subscriptions, token fetch, push handling) fail. Tests need the same provider start-up a real process gets, so they can drive those flows end to end.

The test driver object can already build logged-in and fresh states and report the top fragment of the main screen. It has no step that mimics process start. On a device, Android instantiates every provider in the manifest before the app runs. FirebaseInitProvider relies on this to call FirebaseApp setup. Robolectric skips that step, so any FirebaseMessaging call in a test probably hits an uninitialised FirebaseApp.

I could call FirebaseApp.initializeApp directly in the driver. Instead I want to read the providers from the package info with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(info). That matches what the platform does and also covers other providers, such as FileProvider, without naming them one by one. A null providers array becomes empty through orEmpty. The class cast is unchecked, so I suppress that warning. Tests that need Firebase must call this before touching messaging. A test should show that a topic subscription or a RemoteMessage delivery runs without an initialisation failure.